The find-password test waits on the backend having issued an SMS code. That only proves the server did its part. It does not show that the app received and kept the token it needs for the reset to go through. The test should wait on what the app itself holds.

Right now the find-password flow types the phone number, taps to the next step and solves the captcha. Then it waits until `backend.server.smsCode(phone)` is non-null. That condition can be true even if the app dropped the server's reply or never stored anything. So the test passes on a fact about the fake backend, not about the client. The step that matters to the app is that it stored the SMS token from the reply, because the later reset presumably depends on it. I'll wait until `SharePreferUtil.getInstence().getSmsToken()` is non-empty, with a short comment saying why.

The code itself still comes from `backend.server.smsCode(phone)` when it's typed, because only the server knows it. I'm assuming `getSmsToken()` returns an empty string rather than null before a token exists; that needs a check. If the token could linger from an earlier test, the wait would pass too soon, so I should probably confirm the preferences start empty for each test. The third-login test has the same pattern and moves to an app-side signal as well, the send button becoming disabled during its countdown.